The composable card and overlay bodies compare the stored composite key hash against the current one through an unclear helper, T7.k_2.a. Readers can't tell it means plain null-safe equality. I want these comparisons to clearly read as standard Kotlin equality so the rule for rewriting the key hash is obvious at a glance. The behaviour should stay identical: write only on O_3 or when the values differ.

In PauseOverlay, both composable bodies include the same guard. If composer.O_3 is set, or the value from composer.I() is not equal to compositeKeyHash under T7.k_2.a, the code calls unnamed.k_2.o to store the hash. The helper's name tells nothing, and the comment above the first guard repeats that name, so it explains nothing either. The same pattern appears in StateCardContent, NumberedCardContent, CardContent and CardContent2. There, T7.k_2.f is also used as a not-null parameter check on the card scope. So this is a project-wide rename to the Kotlin runtime's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and this file is one piece of it.

I'll import kotlin.jvm.internal.Intrinsics, swap both guard sites, and rewrite the comment to name areEqual. I'm switching to the standard intrinsic rather than adding a local equals helper because the sibling files use Intrinsics, and consistency matters here. areEqual is null-safe, which matters because composer.I() may return null on the first composition. I should still check that T7.k_2.a really is null-safe equals before relying on that. Other files that still call T7.k_2 need a look. A test should pin down the key-hash write: it happens on O_3, happens when the stored value differs, and is skipped when they are equal.